A deep link that launches the app is handed to the game again on every resume, so returning from the background repeats the same URL action. The link should reach the game once, after the game is up, and never again on later resumes.

Right now the resume path reads getIntent() and calls handleOpenURL with it whenever the intent is non-null. The launch intent stays attached to the activity, so its URL data gets passed again each time the app comes back to the foreground. Checking on resume is deliberate, because it lets a link that started the app wait until the game is ready. So I keep the check there and clear the data instead of moving the check to onCreate. Once the link is handed on, setData(null) drops it, and later resumes find nothing to pass.

The clearing should depend on handleOpenURL reporting that it passed the URL on. That way a resume where nothing was delivered leaves the data in place for the next try. That probably means handleOpenURL must return a boolean and return false when the intent has no data. I need to check that method and its other callers, such as any onNewIntent path. A test should resume twice with a VIEW intent and expect exactly one delivery. It should also check that an intent without data is left alone.